When a courier takes a delivery photo with the camera on the alternative delivery-confirmation screen, the photo often never appears in the list. Many camera apps report success but send no image reference back. Camera photos should show up every time, the same as gallery picks, so that couriers can actually document a delivery.

Today the camera option launches a bare ACTION_IMAGE_CAPTURE intent, and the result callback only adds `result.data?.data` to `items`. Camera apps are not required to return a uri, so on many devices the result is RESULT_OK with no data. The photo is then silently dropped. The gallery path works because ACTION_GET_CONTENT always returns a uri. The fix is to tell the camera where to write by passing MediaStore.EXTRA_OUTPUT with a fresh uri from `newPhotoUri()`, which other code still needs to provide. I keep that uri in a `cameraUri` field and fall back to it when the result carries no data. I still prefer a returned uri if the camera sends one.

I could keep relying on the thumbnail extra, but that gives only a small bitmap and no uri. The same pattern belongs in the buy and pickup confirmation screens too. Wherever a photo is read as a file path, it has to be read as a content uri instead.

A test should check that a RESULT_OK with null data adds exactly the launched uri to `items`. It should also check that a cancelled capture adds nothing.